The activities that set up a toolbar spell out the support library's Toolbar with its full package name and cast to it the same way, and one onCreate looks up the same RecyclerView twice. This is noisy and hard to read. Clean it up with no change in behaviour.

In onCreate the toolbar is declared and cast as android.support.v7.widget.Toolbar, written out in full both times. A little further down, mRecyclerView is assigned from findViewById(R.id.my_recycler_view) twice in a row, so the second lookup does nothing. The fix is to use the short name Toolbar and drop the repeated lookup. This only works if Toolbar resolves to the support class, so I need to check that this file imports android.support.v7.widget.Toolbar and not android.widget.Toolbar. setSupportActionBar expects the support type, so importing the platform class would break the build.

Bankdetails, Biddingnext and other activities get the same Toolbar cleanup, and each needs its import checked the same way. In Bankdetails I also drop the (String) cast on session.getUserDetails().get("id"). That is only valid if getUserDetails returns a map typed with String values, which I still need to confirm. Since nothing changes at runtime, the real test is that everything compiles and each screen still shows its toolbar with the up button where set.